Token refresh is broken: the token handed to auth/refresh comes from a stored preference that saving the login never writes, so it never exchanges a real refresh token for a new access token. Refresh should use the refresh token saved at login. Callers should also be able to tell whether a signed-in session exists.

Today `getAuthToken()` returns `preferenceStorage.deviceToken2`, which its own comment admits differs from what `saveAuthData` writes. So auth/refresh is sent a value that login never stored. The storage interface keeps the refresh token as a non-null `refreshToken` String, and `deviceToken` is non-null too. I'll read `refreshToken` for the auth token. I'll also turn both getters into non-null `authToken` and `accessToken` properties, keeping `@Synchronized` on the getters so reads still can't interleave with the five locked writes. Adding nullability that storage never produces would be wrong.

I'm also adding `hasActiveAuth`, true when the access token is not blank. That means empty or whitespace-only counts as signed out. Making `preferenceStorage` non-private widens access. Callers that use `getAuthToken()` or `getAccessToken()` from Kotlin probably need updating to the property syntax. Tests should check that after `saveAuthData`, `authToken` equals the saved refresh token, and that `hasActiveAuth` is false for empty or blank access tokens and true once one is stored.